The phone verification module on Android has several problems. When `init`, `preLogin` or `login` throws, such as when no React context is available, the JS promise never settles and the caller hangs. A few UI config options are accepted but do nothing. `privacyMarginL`, `privacyTextSize` and `privacyCheckboxSize` are always applied as fixed values rather than what the caller passed. Color strings in the six-digit `#RRGGBB` form crash the color conversion, because it expects `#RRGGBBAA`. All three should behave as documented, and a six-digit color should be treated as opaque.

In the three async functions, `init`, `login` and `preLogin`, each SDK call sits inside a try block. The catch branch builds a map with `isOk` false and the exception message, then drops it. The map is only an expression statement, so nothing reaches the promise. The SDK callback objects (`InitRequestCallback`, `LoginVerifyListener`, `PreLoginRequestCallback`) are what normally settle it. If the throw happens before they are handed over, the promise is orphaned. The fix is to pass that same map to `promise.resolve`. I resolve rather than reject because the success path already reports failures as `isOk`/`message` maps. The callers probably branch on `isOk`, so a rejection would change their contract.

In the UI config builder, most numeric keys are read as `config[key] as Number` and converted with `toInt()`. Three keys break that pattern. `privacyMarginL` passes 50, and `privacyTextSize` and `privacyCheckboxSize` each pass 16, whatever the caller supplied. They look like placeholders left in during development. I make them read the config value like their neighbours do. Values from JS arrive as doubles, so going through `Number` and `toInt()` is still needed.

The hex-to-int color helper strips the hash and then takes four two-character substrings. A six-character string fails on the alpha slice. I keep the existing parsing and default alpha to 255 when the string has no more than six characters, which is also what the updated doc comment says. Shorthand forms like `#RGB` are still not supported. I won't expand scope to them, but a caller passing one will still fail. The Baidu map circle module has an identical conversion with the same flaw, so it gets the same fallback. Any other copies of this helper in the project are worth a search too.

For tests, I want to call all three functions on a module host with no context. That forces the exception path, and the test should assert each promise settles with `isOk` false. The config test should pass non-default values for the three formerly hard-coded keys, such as 30, 12 and 20. It should assert that the builder received exactly those, so a future regression to constants is caught. It should also pass a six-digit `navTextColor` and check that it becomes a fully opaque int. On the map side, setting a circle's stroke and fill from six-digit strings should yield opaque colors.

The removal and closure checks in the map tests belong to the wider test sweep. I only need to keep them compiling alongside these changes. Nothing in this module's public surface changes. Existing `#RRGGBBAA` inputs parse exactly as before, and the three keys still do nothing when absent, since each is guarded by `containsKey`.